Our Robolectric test host always takes a launched activity through its whole start-up path: create, start, resume and visible. It does this even when the activity calls finish() inside onCreate, which a real device never does. Activities that redirect and close during creation therefore get an extra start and resume, and tearing them down pauses and stops an activity that never started. Tests of the main screen's tabs also each repeat the same steps to go from the splash screen to the main screen. The host should follow Android's real lifecycle, and those tests need a single call that brings up the main screen.

Today the host's launch calls setup() on Robolectric.buildActivity, so every activity is taken all the way through create, start, postCreate, resume and visible. Some activity probably finishes in onCreate, such as a splash screen or one that hands off to another screen. For that activity the host still runs onStart and onResume, which can start timers or show UI that never appears on a device. Teardown has the same flaw in two places. The else branch in launch and the body of returnToPrevious both call pause().stop().destroy(), whatever state the activity reached.

I will build the controller and call only create(). If the activity is not finishing by then, I continue with start().postCreate(null).resume().visible(), which is exactly what setup() does. If it is finishing, I leave it created so that it is later only destroyed. The app-visibility dispatch to ViewRootImpl stays where it is, and I keep the `as?` cast so it is harmless either way. I considered keeping a flag per controller, but the activity already reports its own state. So a small close helper checks the state through LifecycleOwner. It pauses and stops only when the state is at least STARTED, then destroys. Both teardown paths then use close.

One edge case matters. An activity that is not a LifecycleOwner returns null from the `?.` chain, and comparing that with `!= false` counts it as started. Such activities keep the old pause-and-stop behaviour, which is the conservative choice. Also, launch only adds the previous controller to back when it is not finishing, so a finished-in-onCreate activity is closed rather than stacked.

The second need is a startMain helper. It launches SplashActivity and runs until MainActivity is current, with the same 60_000 wait the tests already use, and returns the MainActivity. The tab tests, such as the leaderboard and guide tests, then drop their copied boilerplate and probe prints. Tests should check that going from splash to main still works, that returning results through the back stack still restarts the previous activity, and that an activity finishing in onCreate never reaches resume.